The mine tab has a sync button, but pressing it does nothing on the home screen. The period settings and records shown there stay stale until the user leaves and comes back. Pressing sync should make the home tab reload its period data right away, so both tabs show the same state.

The home screen also needs to build again against the current period-info fields, the current view-model accessor and the status-bar helper calls. The "days until period" and "day N of period" headline must keep its meaning.

The home fragment currently builds its headline from `currentDay` and `daysUntilPeriod` on the period info. If `currentDay` is 0 it shows "距离经期还有" followed by the days until the next period. Otherwise it shows "经期：第" followed by the day number. The mine fragment uses the same logic but now reads `currentIndex` and `remainingDays`, so the home fragment has to use those names too. The condition stays exactly the same: `currentIndex == 0` means not in a period, so `remainingDays` is shown, and any other value shows `currentIndex`.

Some other references in this file also no longer line up. `selectMood` reads `mViewModel.currentDetail` as a property, and the view model now exposes it through `getCurrentDetail()`. The status-bar setup calls `g0(...)` and `C()` on ImmersionBar. What those names mean is unclear, and the other fragments now use `statusBarView(...)` and `init()`, so I'm switching to those for consistency.

The real gap is sync. The mine tab's sync button posts a sync event, and nothing on the home screen listens for it. The fragment already handles the period-setting event through an EventBus `@Subscribe`, so it is probably registered on the bus. Adding a main-thread subscriber that calls `mViewModel.fetchPeriod()` fits the existing pattern and reuses the normal load path. That means the period LiveData, the calendar and the headline all refresh through their existing observers. I prefer this over having the mine tab reach into the home view model, because the tabs stay decoupled.

The main activity keeps every tab alive off-screen, so home should exist and be subscribed when sync is pressed. It is still worth checking that registration in the base lazy fragment covers the case where the page has not been shown yet.

A test should post the sync event and check that `fetchPeriod` runs. It should also check the headline text for two cases: `currentIndex` of 0 shows the countdown from `remainingDays`, and a non-zero `currentIndex` shows the "第 N 天" form.